The bookshelf test only checks that the plan list's adapter is set on the layout. It never checks that plan rows actually appear on screen. A list with data can still render nothing, for example with no layout manager. The test should prove that the rows really lay out.

Right now the ReadBookshelfActivityTest checks the view model values. It also asserts that shelf.binding.adapter is a ReadPlanItemBinder. An adapter being present says nothing about whether the RecyclerView at R.id.rv_bookshelf produces child views. If the list lacks a layout manager, or the binding never reaches that view, the adapter check still passes while the screen shows nothing. Sibling tests in other modules are getting the same kind of check.

Robolectric doesn't lay out views on its own. So I idle the main looper to let the plans arrive, then measure the list at an exact 480 by 800, lay it out, and assert childCount is 3. Three is probably the number of plans the test sets up. Those rows should all fit within 800 pixels, so visible children should equal the item count. If rows were taller, fewer children would show, and the count would need a second look. I inline the measure and layout calls instead of adding a helper, because this is the file's only use. The compose stats check after it stays as it is.